The wallpaper engine's accessor for its renderer is called getSceneSettings, yet it returns a LiveWallpaperRenderer, not any settings object. Callers in the draw-surface activities, the preference screen and the tests read as if they were fetching configuration, which misleads anyone working on the code. The accessor should be renamed for what it returns, and all callers updated, with no change in behaviour.

In SoundWallpaperEngine the accessor just returns the renderer field, but its name is getSceneSettings. In DrawSurfaceMultiActivity there are four loops over engines that each fetch it, check for null, and then take getFrameOverlay() to get a TouchHandler. Reading "scene settings" there hides the fact that these loops work on the live renderer object. A DrawSurfaceActivity comment about setting shareRequested on the first engine that "has scene settings" adds to the confusion. I could keep the old name as a deprecated alias, but every caller is in this project, so a plain rename is cleaner and avoids two names for one thing.

Edge cases: the null check on the result must stay as it is, since an engine may not have a renderer yet. The rename also has to reach DrawSurfaceActivity (including that comment), BasePreferenceActivity, and the Robolectric helpers and tests (WallpaperTestSupport, RivuletStart, ShareTest, DesignManageActivityTest, RiverWallpaperTest, StartAndSettingsTest). Otherwise the build breaks. No new test is needed. The existing tests that call onDrawFrame through the renderer should compile and pass unchanged, which pins down that behaviour is the same.